In consultation mode, staff have no way to reach the secret page that shows the brand, store and device ids. The settings tile still opens the normal settings page. Staff need a discreet route there from the consultation settings screen.

Today `initViews` in `ConsultationSettingActivity` binds `btn_setting_back` only when the layout contains it. The only handler it attaches is `closeClickListener`, so the back button can do nothing but close the screen. Nothing here leads to `ConsultationSecretPageActivity`. The launcher's setting tile also always starts `SettingActivity`, so staff in consultation mode probably never see this screen at all. My plan is to add a long-press listener on the same back button. It starts the secret page and returns true, so the press is consumed and does not also close the screen. Being hidden behind a long press keeps it out of customers' way.

The existing null check has to become a block that covers both listeners. That way a layout without the button still works and simply has no hidden route. Separately, the launcher must choose `ConsultationSettingActivity` when `QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode()` is true.

Tests should check three things. A long press opens the secret page. A tap still closes. A layout without the button does not crash.